Across the view models, state holders are typed as `r0_2`, an opaque name that hides what they really are: they are built with `MutableStateFlow(...)` and used through `getValue`/`setValue`. Readers can't tell these fields are mutable state flows. Declare them with their real type so the code reads plainly and stays consistent.

Here `UserScoreUpdater` reads `provider.scoreListState` into a local typed as `r0_2`. It then compares `this.score` against the `timestamp` of the current `TimeObject` value. Only a strictly greater score moves on to update the list. An equal or older value leaves the list and all seat texts unchanged. In the other view models, several of the fields with this type are initialised through `StateFlowKt.MutableStateFlow`. So `r0_2` is really being used as a mutable state flow. The clearest fix is to name `kotlinx.coroutines.flow.MutableStateFlow` directly. Adding another alias or a wrapper would keep the type just as unclear.

This is only a type rename, so behaviour must not change. The `>` comparison, the cast to `TimeObject` and the `getValue` call stay exactly as they are. Every declaration of `scoreListState` has to change together, including its type on `SeatListDataProvider`, and so does each import of `app.sharing.r0_2`. I still need to check that nothing else depends on that class. Any test should pin down that an equal or older timestamp does not update the list, and that a strictly newer one does.